The avoid and card settings screens show age and distance choices, the account screen offers logout, and the profile screen crops a new avatar. Right now the shared helpers these screens expect are missing, so they cannot build. The age and distance lists each need a "no limit" first choice. Logout must clear the stored session and close the screen. A new avatar must be uploaded and the profile refreshed.

Today the shared utility class ends with the contact-reading helper. The settings and profile screens that are being filled in call into it for age and distance tables, a logout routine and an avatar result handler, and none of these exist yet. I am keeping them in the common utility class rather than in each activity, because several screens probably share the same wheels. PickerDialog now takes plain row arrays: its one-array and two-array show methods take a selected index for each array. The tables put "不限" at index 0 so that index maps straight to a selection. END_AGES is the same array as AGES, so a left and right index mean the same age. DISTANCE_VALUES lines up with DISTANCES row for row, with "0" meaning no limit.

Logout clears the cookie and the user id through PreManager. It finishes the context only when that context is an Activity, so a non-activity caller does not crash. The avatar handler passes the data to uploadPicture and sends an "update" broadcast once the upload is done. I still need to check that uploadPicture and UploadResultListener really have that signature. Tests should check that the tables line up index for index, and that logout leaves an empty cookie and a user id of 0.